The DAO interfaces use parameter names that mislead callers: "eql" for HQL, "ids"/"compoundIds" for property names and values, "expertObj"/"usePage" for a query object and a cache flag. They should describe what each argument really is, and they should match the Hibernate and JDBC implementations.

In BaseDao, save(String eql, Object[] params) takes an HQL statement, and in the Hibernate class it ends up in bulkUpdate. findByQuery's boolean is called usePage in the interface. The implementation names it cacheable and passes it to HqlBuilder.page as the cache flag, and BaseDaoJDBC calls it distinct. remove(String[] ids, Object[] compoundIds) reads like an id lookup, but the arrays are probably pairs of property names and values. I'll confirm that against the remove implementation before I commit to propertyNames/values. The untyped findByQuery(QueryObject obj) also deserves the same descriptive name.

Renaming parameters changes no signature, so callers and overload resolution stay the same. Because of that I'm only renaming, not adding wrapper types. I'll make the same renames in BaseGenericDao and its implementations so the interface and the code agree, along with cris→criterions, collections→collection, type→queryColumns and params→enumMap, including the javadoc that mentions params. A test isn't really needed beyond compiling. Existing DAO tests should pass unchanged.